ScreenState is hard to read and maintain. Its constructor takes six boolean parameters named z through z6, so a caller or reviewer can't tell which flag is loading, logging in, deleting, saving AI settings, or Google or Microsoft linking without counting positions against the field assignments. The class also has dead locals that do nothing, and hasPermission takes an argument named p0. I want the parameters and locals to say what they mean and the dead code gone. Construction, equality, hashing and permission lookups must behave exactly as they do now.

Today the ScreenState constructor takes phase, tab, profile, lists and so on with readable names, but its six booleans are z, z2, z3, z4, z5 and z6. The body assigns them in order to loadingData, loggingIn, deleting, savingAi, googleLinked and microsoftLinked. Only that assignment block tells you what each position means. The static initializer reads Plan.Companion and Racha.Companion into locals it never uses before setting DEFAULT_FLAGS to 8. hashCode declares an int zero set to 0 and uses it only as the fallback when aiState is null. hasPermission(Object p0) looks the argument up in features and returns whether the value is Boolean.TRUE.

None of this is wrong, but the anonymous booleans are the real hazard. A constructor with six booleans, two and three of them adjacent, is easy to call with two of them swapped, and z-names give no warning at the declaration. The fix is to rename each parameter to match the field it feeds. I'm choosing renaming over a builder or a parameter object, which the long argument list might suggest. Renaming keeps the signature, so every caller compiles unchanged. A builder would ripple into every construction site for what is meant to be a readability pass.

Names only exist at the source level, so the renames leave behaviour alone: the argument order stays the same, and so do the null checks via getClass() on phase and streak. In hashCode, I replace zero with the literal 0. The linkedHash expression keeps the same shape otherwise, the savingAi and googleLinked folds and the final unmultiplied microsoftLinked term included, so the hash value stays the same. Renaming p0 to key in hasPermission changes nothing, since it still calls features.get and compares to Boolean.TRUE.

The one part that needs care is the static block. Reading Plan.Companion and Racha.Companion is a static field access, so it can make those classes initialize when ScreenState initializes. Once the locals go, that side effect goes too. I still need to check that nothing relies on Plan or Racha being initialized at that point. If their static setup is plain, this is harmless. DEFAULT_FLAGS stays 8 either way. This fits other cleanups in the same spirit elsewhere, such as unused state reads and vague local names in the application and activity classes.

Tests should pin down that nothing observable moved. Building a ScreenState with each boolean set alone should land in the matching field. That catches any rename that drifts from its assignment. Two equal states should give equal hashCode values, and a state with a null aiState should hash without throwing. hasPermission should return true only when features maps the key to Boolean.TRUE, and false for a missing key or a false value. A null phase or streak should still throw NullPointerException from the constructor.